Scrolling to the bottom of the message list never brings in older messages. The list only grows on pull-to-refresh, so anything older than the first page is out of reach. Reaching the end should fetch the messages that come before the last one shown and add them to the list. The fragment should also build against the app's own resources and the usual refresh and load-more listener interfaces.

In MessageFragment, the load-more hook is the method currently named c(). It returns early when the list is empty. Otherwise it takes the last message's msgdate, parses it with NetworkUtils.parseTime, subtracts 1000 ms and formats the result as end. Then it does nothing with end, so the gesture is a no-op. The fix is to call queryMessages with an empty start and that end, mirroring how the refresh path uses a start one second after the first message. The one-second offset keeps the boundary message from being fetched twice. I still need to confirm that MsgQueryCallback appends results to the end of the list for this case rather than prepending or replacing them. The existing edge cases stay as they are: an empty list makes no query, and a parse failure is only logged, with no query sent.

While here, I want to fix the declarations. The fragment implements SwipeRefreshLayout.b_2 and LoadMoreRecyclerView.a_2 and overrides b() and c(), and it imports R from com.google.android.gms. These names are unclear and do not match what the rest of the app uses. I'll switch to SwipeRefreshLayout.OnRefreshListener with onRefresh, LoadMoreRecyclerView.RefreshLoadMoreListener with onLoadMore, and com.norrano.yiyuanwatch.R, in line with the other files that move to the normal support, Retrofit and Glide names.

A test should pin down three cases. With messages present, load more issues a query whose start is empty and whose end is the last message's time minus 1000 ms. With an empty list, no query is made. With an unparsable date, no query is made and nothing crashes.